The adapters look up their views through `R.Id.…` and `R.id_2.…`. These don't match the standard `R.id` class that Android generates for view IDs, so the adapter code probably doesn't compile. Every view lookup in the list adapters should resolve against `R.id`, so the project builds and the rows bind their data.

In `VisitingCurrentAdapter.bindData`, three views are fetched through `viewHolder.getTextView(R.Id.…)`: `tv_address`, `tv_remark` and `tv_delete`. The build tools generate view IDs under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve. Several other adapters have the same mistake, using either `R.Id` or `R.id_2`. Those include `UnReplyAdapter`, `VisitingTimeAdapter`, `getAllSubjectAdapter`, `ChoiceGroupMemberAdapter` and `ChatUserGroupAdapterCopyA`. The cause is the wrong class name, not the ID names, which look right.

I could define alias classes to match the odd names, but that would hide the problem. Pointing every lookup at `R.id` is simpler and keeps the ID names as they are. None of the binding logic changes, and that includes the `getEdit()` check that hides or shows the delete button. I still need to confirm that each ID exists in its item layout. A test should build the project and bind one row per adapter, checking that the fields fill in and that the delete button follows `getEdit()`.